The composable lambdas in SectionContent return the unit value through the unclear alias B5.o_2.a rather than Kotlin's own Unit.INSTANCE. Many other lambda classes use the same alias. Every branch should return the standard Kotlin unit so the code reads plainly and stays consistent across the codebase.

SectionContent implements O5.e_2 and switches on a kind. Kind 0 draws the account dropdown through FormFields.DropdownField. Kind 1 draws a painter with V1_2.a. The default branch draws the pie chart centre through ComposeHelpers.PieChartCenterContent. All three branches end by returning B5.o_2.a. That name says nothing about what it is. It is probably just an alias for Kotlin's Unit singleton, but I should confirm that before relying on it. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I could also add a local variable holding the unit value, the way HomeScreenContent and IconComposable do, but three direct returns are simple enough without one.

The same replacement applies to the other O5 lambda implementations and d0.d_2 lambdas, such as AmountContent, StringContent and ReportLambdas. Each needs the import, and any leftover import of B5.o_2 should be removed. Nothing is drawn differently. A test should check that each kind still renders and returns the Kotlin Unit singleton.